The dialog-building code that sets up the accept dialog for an instruction set step takes two statements for each button: it first assigns the raw display button and then overwrites it with the localized version. This is noisy and easy to misread. Tidy it so each button is assigned once, with no change in behavior.

Right now the code reads display.buttons from the step's display. For the positive button, and for the neutral and negative buttons when numButtons is above 1 and above 2, it stores the raw entry in the field and then reassigns the field to the result of localizeButton on that same value. The first assignment is a placeholder that is thrown away at once. Passing the array element straight into localizeButton and assigning the result gives the same value and reads as one step. I am keeping the numButtons guards exactly as they are, so the indexes and the conditions stay the same. Nothing here adds or removes behavior.

The same kind of cleanup fits in the purchase dialog. There I want to fold the negative button into a single assignment, inline the banner drawable and drop the now-unused Drawable import, and chain execute() and show() onto the new objects instead of keeping throwaway locals. There is nothing new for a test to cover. At most, existing tests that check the button text and the number of buttons should still pass, including one where the display has only a single button.